The comment presenter is written against names nobody can read or maintain: a connectivity check called `c()`, a toast helper class called `w` with a method `n`, and an Rx chain built from `k(...)`, `d(...)` and `a(...)` with scheduler references like `d.a.t.a_2.b()`. It is unclear what these do, and they probably do not match the public APIs of the utility and RxJava libraries the project depends on. Every comment action (query, post, like, reply, delete, report, detail) should use the libraries' documented calls, so the code builds and can be reviewed. Behaviour should stay the same.

Right now every public method in CommentPresenter follows one template. It checks `NetworkUtils.c()`. If that passes, it calls an `apiService` endpoint and chains `.k(d.a.t.a_2.b())`, then `.d(d.a.m.c.a_2.a())`, then `.a(new BaseObserver<PublicBean>() {...})`. The observer's `onSuccess` forwards the bean to one view method, guarded by `view != null`. If the check fails, the method calls `w.n(R.string.network_error)`. The names are unclear, and `d.a.t.a_2` / `d.a.m.c.a_2` do not read like any package the imports bring in. From the shape of the chain I read the intent as: check connectivity, subscribe on an I/O scheduler, observe on the Android main thread, subscribe with the observer, and show a short toast when offline. I am not deriving that from what the opaque symbols resolve to.

The cause is simply that the presenter calls members by these unreadable names instead of the libraries' public API. So the fix is to write the same chain with the real names. The check becomes `NetworkUtils.isConnected()`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The offline branch becomes `ToastUtils.showShort(R.string.network_error)`. The imports change to match: `ToastUtils` replaces `w`, and `Schedulers` and `AndroidSchedulers` come in. I could pull the repeated chain into a helper or a `ComposableTransformer`, since all seven methods duplicate it. But the other presenters being converted alongside (AddressPresenter, ProfilePresenter2, HomePresenter) keep the inline form. Staying consistent with them and keeping this a pure rename makes review easier, so I keep each method's structure.

What must not change is which endpoint each method hits and which view callback it feeds. The pairings are odd: `queryComments` uses `fetchAddresses`, `postComment` uses `fetchFavorites`, `likeComment` uses `fetchVersion`, `replyComment` uses `fetchAlbum`, `deleteComment` uses `fetchArticles`, `reportComment` uses `fetchSchedule`, and `queryCommentDetail` uses `fetchDetail`. Whether those pairings are right is a separate question, and I leave them alone here. The callbacks `showComments`, `showCommentPosted`, `showLiked`, `showReplied`, `showDeleted`, `showReported` and `showCommentDetail` stay as they are in this presenter. In some of the sibling presenters the view method names change in the same pass, but not here.

Edge cases stay where they are. When offline, no request is made and the view gets no callback at all, only the toast. Requests are never disposed, so the `view != null` check is still the only thing that keeps a detached view from being touched. Failures still go through `BaseObserver`, and the view is never told about them, which is what the comment on `deleteComment` describes. Repeated posts still each start their own request, and separate like, reply and delete results can still arrive in any order. The Javadoc on `queryComments` still says the message "goes to w.n". I update the guard name in that comment, and the rest of its wording still needs a look so it stops naming the old helper.

Beyond this file, the same conversion applies to the sibling presenters. HomePresenter passes a raw resource id to the toast rather than `R.string.network_error`, and probably deserves a follow-up. I also need to confirm the build actually declares the RxAndroid and RxJava 2 dependencies that provide `io.reactivex.android.schedulers` and `io.reactivex.schedulers`.

A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks, then stub `apiService` and the connectivity check. With connectivity off, it should confirm that no endpoint is called and that `ToastUtils.showShort` receives `R.string.network_error`. With connectivity on, it should confirm that each method calls its specific endpoint and that a successful emission reaches exactly the matching view method. It should also check that nothing happens on success once the view is null.